The reset-password dialog's design model uses vague field names (type, title, text, positiveLabel) that no longer say what they hold. They should read as what they are: the kind of dialog, a group name, a body and a button label. Kind 7 also shows the wrong prompt. It asks for an ad password when the user should be typing a deletion code. Both the dialog and its submit handling should use the clearer names, and kind 7 should prompt correctly.

Right now ResetPasswordDialog switches on design.type to decide which fields to show and what hint to give them. It builds the title from design.title, the message from design.text and the positive button from design.positiveLabel. Kind 7 sets the hint from LocalizedStrings.getAdPassword() with a visible-password input type. That hint is the user-facing bug: this kind collects a deletion code. I'll switch it to LocalizedStrings.getDeletionCode(). That getter probably has to be added to LocalizedStrings if it isn't there yet, which I still need to check. The visible input type can stay, since a code is fine to show as typed.

The renames are a model change. dialogKind replaces type, groupName replaces title, body replaces text, label replaces positiveLabel. I'm renaming rather than adding aliases so there is only one name per meaning. Every reader has to move with it. In this file that means the switch, the checkConfirmation test for kinds 3 and 4, the builder's title, message and button calls, and the extra skip button for kind 5. ResetPasswordSubmitListener maps kinds to onSubmit arguments: kind 4 in the first slot, kinds 1, 2, 6, 7 and 8 in the second, kind 5 in the fourth. Those checks move to dialogKind with the same numbers. The model class and anything that fills it probably need the same renames, and I'll search for leftover uses.

Tests should pin down that kind 7 shows the deletion-code hint. They should also check that only kind 5 gets the skip button, and that confirmation is required only for kinds 3 and 4. Finally, each kind should still route somePasswordField's text into the same onSubmit argument it did before.